The static helper that fills each class's AspectJ join-point descriptors is named ajc$preClinit, an unclear, tool-flavoured name that is hard to read or search for. It should get a plain, descriptive name. The same rename should be made consistently across the middle-school homework activities and their listener classes.

In MiddleHomeworkActivity$1, a static initializer calls ajc$preClinit. That private static method builds a Factory for "MiddleHomeworkActivity.java" and stores one static part, clickBackPoint, describing onClickBackListener(int type). The name tells a reader nothing about what the method does, and the `$` makes it awkward to grep. I am renaming it to initJoinPoints and updating the call in the static block. The method body, the signature strings and the line number 82 all stay as they are, so the descriptor that is built does not change.

The same rename applies to MiddleHomeworkActivity, its $2 listener, MiddleClassSeleActivity and its $1, MiddleWebViewForServiceActivity, and MiddleMyClassInfoActivity. Comments that mention ajc$preClinit by name need the new name too. The method is private, so each class's own static block is probably its only caller, but a project-wide search for the old name is still worth doing. A test should check that clickBackPoint is non-null once the class has loaded, and that its signature still names onClickBackListener.